The address database service copies its bundled address database out of the app's raw resources into private storage on first use, and it doesn't clean up after itself. If the copy fails partway, because storage is full or a read breaks, the streams stay open and a truncated file is left behind. On the next start that file exists, so it is taken for the complete database and never copied again. Also, when a SQL statement fails in execSQL the database is never closed. A failed copy should leave no file behind, so the next attempt starts fresh, and resources should be released on every path.

Right now copyDBFile and openDatabase both check whether DATABASE_FILENAME exists in the file stream path. If it doesn't, they open the raw address resource and a FileOutputStream and copy in 10240-byte chunks. They close both streams only after the loop finishes. Any exception thrown while reading or writing skips the closes. The half-written file then stays on disk, and because every later start only checks exists(), it is treated as the full database for good. execSQL has the same kind of gap: openDatabase runs, then execSQL, then close, so a bad statement leaves the handle open.

I'll switch both copy blocks to try-with-resources, so the input and output streams close whether the copy finishes or not. For a partial copy, the simplest fix that keeps the exists() check meaningful is to delete the target file when something goes wrong. In copyDBFile the outer catch already swallows and prints the exception. I'll delete the file there, which means pulling the File lookup out of the try so the catch can reach it. That catch also runs if the failure happens before any copy starts. In that case the file either doesn't exist yet or the error came from exists() itself, and deleting is harmless. In openDatabase I'll add an inner catch around the copy that deletes and rethrows, so the existing outer handling still decides what openDatabase returns. I could write to a temporary name and rename it afterwards. That would also cover the process being killed mid-copy, but deleting on failure is a smaller change. For execSQL, a try/finally around the call closes this.mysql either way.

One thing to watch: try-with-resources can now throw from close() too, for example on a flush failure. That lands in the same catch and also deletes the file, which is what I want, because a failed close may mean lost bytes.

A test should make the copy fail midway, for instance by giving it a stream that throws after some bytes. It should then check that no file is left and that a later call copies the whole database. Another test should run execSQL with invalid SQL and check that the database ends up closed.